The startup check that decides whether to load the cloud config no longer lines up with the executor fields on the backup and recover repositories. The recover unfinished-count query also goes through an opaque task object with a numeric selector. The check should build and clearly query the unfinished count, keeping its current behaviour.

When `dbModel.checkAvailability()` passes, this block reads the backup repository's unfinished count through `executor.safeRead(...)`. If that count is positive, it sets `needsLoad` false. Otherwise it does the same for `RecoverDbRepository`. Both locals are declared as `DbExecutor`, but `backup.dbExecutor` and `recover.executor` are probably typed as `DelegatingCallback` now, so the declarations have to follow the fields. The recover query uses `new RecordQueryTask(dao3, 0)`. It is unclear what the `0` selects, and the log line calls it `queryUnFinishCount`. So I'll pass `dao3::queryUnFinishCount` directly, which says exactly what runs.

I still need to check that `safeRead` on `DelegatingCallback` takes a functional interface a method reference fits. The `(Integer)` cast depends on that result boxing to `Integer`. I'm leaving the backup side's `BackupRecordSupplier(dao2, 2)` alone to keep the scope narrow. Tests should pin three cases: a positive backup count, a zero backup count with a positive recover count, and both counts zero. Each should give the same `needsLoad` outcome as before.